The two binding adapters that render topping text for cart dishes and gifts name their view parameter `layout`. The view is actually a TextView, not a layout, and the name misleads anyone reading or changing the code. The parameter should be named for what it is, so the adapters read clearly. Behaviour must not change.

`setDishToppingsText` takes a TextView but calls it `layout`. It builds a string of toppings and ingredients. A "+ " prefix appears only when there are toppings. It drops the trailing two characters of separator, writes the result to the view's text, and shows the view only if the string isn't blank. Otherwise it clears the text and hides the view so a reused view keeps nothing stale. `setGiftToppingsText` just converts the gift with `giftAsOrderDish()` and delegates, passing its own `layout` parameter along. The name `layout` suggests a ViewGroup. That is confusing next to `setCartPrizeError`, which already uses `textView` for the same kind of argument.

I'll rename the parameter to `textView` in both functions and update every use in their bodies, including the delegated call. Parameter names don't affect data binding dispatch, which goes by the `app:dishToppings` and `app:giftToppings` attributes and the parameter types. Kotlin callers using named arguments would break, but these adapters are probably only called positionally from XML and from each other. A quick search to confirm that is still worth doing. No test needs to change because behaviour stays the same.